Resuming a paused exercise countdown can leave more than one timer running. Timers are created as local or anonymous objects, so nothing can stop an earlier one before a new one starts. When two run at once, the shown seconds and progress can jump or double-count. Each screen should have exactly one live countdown.

In P8 the first countdown is a local CountDownTimer built from Long.parseLong(time) * 1000. The resume path then creates a second local, countDownTimerContinue, from timeRemaining. Pausing never stops a timer directly. It only sets isPaused or isCanceled, and the running timer cancels itself on its next tick, up to 100 ms later. If the user resumes inside that window, both flags are cleared before the old timer sees them. The old timer keeps ticking next to the new one, and both write timeRemaining and the UI. Nothing keeps a handle that could stop it.

My fix is to hold the timer in a single field, countDownTimer. I assign it at the initial start, and on resume I cancel any existing instance before building the new one. This is better than adding more flags because cancel() stops the old timer at once, without waiting for a tick. The null check covers the case where no timer exists yet. The other activities with a start() method get the same field-and-cancel treatment. A test should pause and then resume quickly, within one tick. It should assert that only one timer drives the countdown and that it continues from timeRemaining.